The home screen's code calls the action bar, drawer, navigation view and fragment manager through short, unclear method names (m().a(), g, d, f, z, A, H, x, v) instead of the documented support-library API. The drawer callbacks and the options-panel hook carry names the framework never calls. The same pattern shows up in neighbouring screens. This makes the code hard to read, and it probably breaks the build and leaves behaviour unwired. I want these screens to use the standard, readable API names, with each screen behaving exactly as its comments describe.

HomeActivity talks to every framework object through names I can't map to anything readable. Fragment swapping goes through m().a(), then g(R.id.content, fragment), then d(). Menu selections call drawerLayout.f() and getSupportActionBar().z(title). Back handling uses A(8388611) and H(8388611). Setup calls actionBar.x(R.drawable.ic_menu) and v(true), navigationView.f(0), and drawerLayout.a(listener). Whatever these resolve to, a reader can't tell what they do without guessing from the surrounding comments. A reader can't check them against the AndroidX API either.

The bigger problem is the overrides. The DrawerLayout.DrawerListener implementation defines c(View) and d(View) under @Override. The listener interface calls onDrawerClosed and onDrawerOpened. So the hide_menu preference write and the invalidateOptionsMenu call in those bodies can't run as the comments intend, and the @Override markers probably don't compile. The same goes for q(View, Menu). The comment says it reflectively calls setOptionalIconsVisible on MenuBuilder, but nothing calls q, so the overflow icons never get turned on. onPrepareOptionsPanel(View, Menu) is the hook that actually fires when the options panel is prepared.

My plan is a straight one-to-one rename onto the documented API, leaving the logic alone. The fragment code becomes getSupportFragmentManager().beginTransaction() with replace and commit. The title calls become setTitle, and the drawer calls become closeDrawers, isDrawerOpen and openDrawer. For the action bar I'll use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The header comes from getHeaderView(0), and the listener is registered with addDrawerListener. The callbacks become onDrawerClosed and onDrawerOpened, and q becomes onPrepareOptionsPanel. I could instead swap the listener for an ActionBarDrawerToggle, or replace the literals 8388611 and 16908332 with Gravity.START and android.R.id.home. That would change more than the naming, and the comments already explain the literals, so I'm keeping the literals and the control flow exactly as they are.

Renaming creates some edge cases. Once onPrepareOptionsPanel really overrides the framework method, its body runs on every panel preparation. I still need to check that its return value and any super call behave correctly, since until now it was effectively dead code. The DrawerListener interface also requires onDrawerSlide and onDrawerStateChanged. Those live in the part of the listener I'm not touching, and I should confirm they're already declared with the proper names. Otherwise the anonymous class still won't compile. The navigationView null check comes after getHeaderView is already called on it, and the rename doesn't change that ordering.

Other screens follow the same pattern, and they need the same treatment so the project builds consistently. MainActivity calls getSupportActionBar().z(actorTitle) and has its own q(View, Menu) with the same MenuBuilder reflection. Both should become setTitle and onPrepareOptionsPanel. SendEmailActivity calls supportActionBar.w(...) with DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP, and that is setDisplayOptions. MainActivity's fetchVideos uses a fetcher class that is being renamed to VideoSearchTask alongside this, so its import and constructor call move with it.

Testing should pin down the wiring that was broken or unclear. Each drawer item should close the drawer, show the expected fragment (21, 6, 4 or 202) in R.id.content, and set the matching title. d304 should open the privacy screen, and d204 should finish the activity. Opening and closing the drawer should flip the "hide_menu" preference to true and false and rebuild the menu. The home button should open the start drawer. Back behaviour should match the current isDrawerOpen condition. The overflow menu should show item icons once onPrepareOptionsPanel is invoked.